The nightmare client code has readability problems that make it harder to maintain. Some signatures and locals spell out fully qualified Minecraft types inline (the sound event type and the particle options type) instead of using short names, and the figure density local has a cryptic two-letter name. Clean this up so the file reads consistently with the rest of the codebase, without changing behaviour. This is part of a broader tidy-up across the mod that simplifies expressions and removes redundancies elsewhere.

In NightmareClient, the global sound helper takes its sound as a fully qualified net.minecraft.sounds.SoundEvent. The puff and place helpers write net.minecraft.core.particles.ParticleOptions inline, once for a local and once for a parameter. In draw, the value from EMClientConfig.NIGHTMARE_DENSITY is held in a local called dn, which is used only to compute thickness, tripling it once t has reached scare. None of this is wrong, but the inline package paths clutter the signatures, and dn gives no hint of its meaning when it sits next to h and thickness.

My plan is to refer to SoundEvent and ParticleOptions by their simple names and rename dn to density. That is a purely syntactic change. I need to check that the file imports both types. ParticleTypes is already used unqualified, but that says nothing for sure about ParticleOptions. I also need to confirm that no other class named SoundEvent or ParticleOptions is imported in this file, since that would make the simple names ambiguous or change which type they refer to. The name density should not collide with any other local in draw. I should check that too, and that the parameter names in place stay the same.

The other files in this tidy-up follow the same idea: clearer constants, dropped dead locals, and simpler calls. None of them touch this file's behaviour. No new test is really needed. The figure's thickness must still be the density value times 3.0 from the scare onward and 1.0 before it, and the sound and particle helpers must keep their exact signatures apart from spelling. A compile plus a quick in-game check of the nightmare figure is enough.